The reader-account tests assume a fresh server every run. The notification-setting test expects the bubble to read "(到期前1天)" before it picks option 2. The NSC login test expects exactly two messages, then one. The card-application test submits a fixed ID number and expects application number AP001. When the tests run against a server that keeps state between runs, the setting, the message count and the application number have all changed, and the tests fail. The tests should still prove the same behaviour but stop depending on leftover server data. The setting test should also check that the bubble updates after the choice is confirmed.

Right now the notification test reads the first row of settingLL and asserts its bubble shows "(到期前1天)". It then clicks option index 2 and waits for the dialog "到期通知已設定為「到期前3天」". The login test waits until the list has exactly two entries, deletes the first, and waits for one. The card test fills in "D223344556" and waits for a dialog with the literal "AP001". All three hard-code what the server holds at the start. A server that persists settings, deletes and applications breaks them on the second run. A repeated ID may also be refused or answered differently.

For the setting, I'll stop asserting the starting bubble. I'll read the dialog's selectedIndex and choose a different option: 1 if the current one is 2, otherwise 2. The expected message and bubble text come from dialog.items[choice], so nothing is tied to one label. The old test never checked that the screen reflects the new choice. So I'll press the positive button of the confirmation alert and wait until the bubble in the first settingLL row reads "(" + item + ")". I look the row up again inside the await, in case the settings list is rebuilt after saving.

For messages, I'll wait for any non-empty list and record its count before the long press. Then I expect count minus one. This still requires at least one message, which the delete needs anyway. For the application, I'll make the ID unique per run from System.nanoTime() modulo 100000000, prefixed with "D2". The result can have fewer digits than a real ID, so I still need to check that the form or server accepts it. The reply is matched with a regex allowing any three digits after "AP". The rest of the sentence stays exact, so the name and wording are still verified. I poll getLatestAlertDialog until it is non-null and matches, using the existing dialogText helper, because awaitDialog compares against fixed text.

I considered resetting server state before each test. But the tests should hold against whatever server they hit, and deriving expectations from the live state is simpler and stays honest. Other suites are being loosened the same way, for example counting menu items from menu.xml instead of a fixed constant.

The tests should pin down three things: the setting really changes and is shown in the bubble, a delete removes exactly one message, and an application gets the expected greeting and a numbered AP code.